The calories free-walk goal tracker shows the wrong numbers. The goal progress bar fills according to distance walked, not calories burned. The goal text and the percent label read the step count. The distance tile in the stats area shows calories. A user who sets a calorie goal sees a bar and labels that have nothing to do with that goal, and the distance stat is wrong too. The calories strategy should measure its progress, value text and live label against calories burned, and the distance stat should show the actual distance.

In `CaloriesFreeWalkGoalStrategy`, `getProgress` divides `controller.distanceFlow.value` by the calorie goal. `getValueText` formats `controller.stepCountFlow.value` through `PropertyType.CALORIES` and puts it next to the goal and the `units_cal` string. The view initializer collects `stepCountFlow` and writes `stepCountFlow.value` as the percent label. Further down, the stats block passes `controller.caloriesFlow.value` into `PropertyType.DISTANCE.format`, and `getFlows` wires `caloriesFlow` into the DISTANCE tile. The steps tile already uses `stepsFlow`, and the time, speed and pace tiles each use their own flows. So this looks like code copied from the step or distance strategies where the flow references were swapped or left behind.

The fix keeps the structure and points each use at the right flow. Everything tied to the goal (`getProgress`, `getValueText`, the collected flow and the label in `getViewInitializer`) should read `caloriesFlow`. Both DISTANCE uses should read `distanceFlow`. I don't want to restructure this or pull out a shared "goal flow" helper now. The bug is only in which flow each call reads, and the surrounding strategy methods already have the right shape. One point matters in the initializer: it re-reads through `getProgress()` on each emission. The collected flow has to be the same one the progress reads, or the bar only updates when an unrelated value changes.

On edge cases, the existing comment says the Double division turns a zero goal into infinity or NaN instead of throwing, and that behavior stays. The percent label in the initializer still uses `toString()` on the raw calorie value, while `getValueText` uses `PropertyType.CALORIES.formatValue`. That mismatch is separate from this bug. I'm leaving it alone but it's worth a look. The local names `stepsPercent`, `stepsTotal` and `caloriesPercent` are misleading now. Renaming them is optional, and I'll check whether they're used further down before touching them. I should also check whether `caloriesFlow` and `distanceFlow` hold the same kind of value the old sources did, so that `toDouble()` and `formatValue` still compile and format sensibly.

A test should set the fake controller's calories, distance and step values to three different numbers. It should then assert that `getProgress` equals calories divided by the goal, that `getValueText` contains the formatted calories and not the steps, and that the DISTANCE entry from `getFlows` and the stats text both reflect the distance value.